The local contacts list sometimes shows wrong data. Some contacts get no phone number, and photos can be attached to the wrong people, depending on the order the contacts provider happens to return rows in. The phone-number cursor is also never released. Each contact should reliably get its own number and its own photo, and the query resources should be freed once loading finishes.

The task first loads contacts that have phone numbers into `nameContacts` from `ContactsContract.Contacts.CONTENT_URI`, then walks a phone cursor and merges numbers into that list. A comment already admits that the merge assumes ascending ids, yet the name query passes a null sort order, so the provider's default ordering decides the result. When that order isn't ascending by `_ID`, the walk can get out of step and contacts miss their numbers. I'll request `_ID ASC` explicitly and reword the comment so it states the real guarantee, rather than relying on the provider or sorting the list in Java afterwards. The phone cursor probably also needs a matching ascending contact-id order for the merge to line up, and I should check that. Second, inside the loop the photo URI is built from `contactId` and set on `nameContact` even when `nameContact.getId() != contactId`. That stamps another contact's photo onto whichever entry the walk is sitting on.

I'll move the `setImgUri` call inside the id-equality branch, so a contact only ever receives the photo URI for its own id. Several phone rows for one contact still end with the last number winning, as the existing comment says. Finally, `phoneCur` is never closed, so I'll close it after the loop, inside the null check. Whether `nameCur` gets closed needs a look too. A test should feed unordered contact rows, plus phone rows for ids with no matching name entry, and assert that each contact's number and image URI match its own id.